Two problems in the embedded SQL runtime. First, a searched DELETE, UPDATE or INSERT that touches no row reports success (SQLCODE 0) instead of "no data" (100, SQLSTATE 02000). This holds both for a prepared statement that is EXECUTEd and for EXECUTE IMMEDIATE. COBOL programs test for 100 to know nothing was found, so this must be fixed. Statements that do change rows should still report 0 with their row count.

Second (issue 21): with no connection, preparing an INSERT with host variables breaks parameter binding. Instead, EXECUTE should report -6 / 08003 and the program should carry on.

Apart from the open path's check for a null result first, the cursor open path and EXECUTE IMMEDIATE compute their result the same way. If the statement produced a result set they return 0. Otherwise they return Math.max of the update count and 0. A DELETE that matches nothing therefore yields 0, which looks like success. The standard expects NOT_FOUND for a searched UPDATE, DELETE or INSERT that affects zero rows. I want a single small helper that takes the query text and the row count. It returns NOT_FOUND only when the count is 0 and the verb, found with the existing verb() helper, is UPDATE, DELETE or INSERT. In every other case it returns the count unchanged.

Both call sites should use it. The open path goes through c.getQuery(), and the immediate path uses the query string. I am not adding this to DDL or other verbs, because a CREATE that reports 0 rows is not "no data". The row count still reaches SQLERRD3 whenever it is positive. Something that still needs a look: how run() maps NOT_FOUND into SQLCODE 100 and 02000. The tests should confirm it.

The connection problem is in prepareQuery. It prepares the text before it attaches a cursor to the handle. When prepared() fails, esqlError throws before hndl.set runs. The handle then has no cursor, so the following SET_PARAM cannot find one, and EXECUTE never gets to report the real connection error. My fix is to take or create the EsqlCursor and set the handle first, then prepare. If preparing fails, PREPARE_QUERY still reports its error, but the handle now points to a cursor with no prepare. The hope is that EXECUTE then reports -6, 08003. The exact path that produces this state and code needs checking. CLOSEPREPARED_STAT on that handle must also succeed.

The tests should cover the following. A prepared DELETE with a parameter that matches nothing gives "100 02000". EXECUTE IMMEDIATE of the same DELETE gives 100. An UPDATE over two rows gives 0 with SQLERRD3 equal to 2. After DISCONNECT, PREPARE_QUERY of an INSERT with a parameter, then SET_PARAM, then EXECUTE gives "-6 08003", and the following close returns SQLCODE 0.